When the main screen is recreated, for example after a configuration change or process restore, it ends up with two home tabs and two mine tabs stacked in the same container. The restored fragments are not reused, so new ones are added on top of them. After recreation there should be exactly one of each tab, and the main screen should keep showing and switching between those same ones.

Today showTab decides whether to add or show a tab by checking whether homeFragment or mineFragment is null. After recreation those fields start out null even though the fragment manager has already restored the old fragments into fl_main_fragment. So showTab(0) adds a fresh HomeFragment next to the restored one, and the mine tab gets the same treatment when it is tapped. Checking savedInstanceState and skipping showTab would not be enough, because the fields would still be null and later taps would still duplicate tabs. The fix I want is to add the fragments with the tags "home" and "mine". Then, right after fragmentManager is assigned and before showTab(0) runs, I look them up with findFragmentByTag. A restored tab gets shown or hidden, and only a tab that is truly missing gets created.

Taking over a restored HomeFragment means its view can be destroyed and rebuilt while the fragment instance lives on. Right now the fragment drops its observer and time receiver only in onDestroy, so updateWelcomeMessage could run against unbound views. That cleanup moves to onDestroyView, paired with the registration in initData. The test should recreate the screen after switching to mine and assert that there is one HomeFragment and one MineFragment. It should then detach the home tab, notify TeacherObservable, reattach, notify again, and check that the welcome text is filled.